The VariantsFields response adapter, like its sibling adapters, raises its missing-field error through a helper from the odd `unnamed` package instead of Apollo's own API. The adapters should depend only on the Apollo runtime so they stay consistent and maintainable, with no change in parsing behaviour.

At present VariantsFieldsImpl_ResponseAdapter imports ListJoiner from the `unnamed` package. It calls ListJoiner.missingField(reader, ...) in two places: when "variants" was never read at the top level, and when "features" was never read inside Variant. In both cases the adapter throws rather than building a partial object. The `unnamed` helpers are unclear in origin and purpose. Sibling adapters carry the same dependency, along with others from that package (ListFactory.listOf, ErrorLogger.fail, the scalar reader helpers). Apollo already provides missingField in com.apollographql.apollo.api, so I swap the import and call it directly.

The reader argument and field names stay the same, and it is still the result that gets thrown, so a missing "variants" or "features" should fail just as it does now. Whether the two helpers build identical exceptions still needs a quick check. A test should feed JSON without "features" and assert that parsing throws and names that field.